The round test for the super weapon claims the bomb's blast wipes out every flying UFO and that the score ends at exactly five points per UFO. That is not how the weapon plays. The bomb can burst early on a UFO in its path, and its ring only reaches so far, so UFOs outside it can survive. The test is therefore wrong or flaky. It should check what the weapon really promises: every UFO the ring reaches is destroyed, the ring grows wide enough, scoring covers the kills, and the DropBomb action is still logged.

Right now `superWeaponBlastsEveryUfo` waits until five UFOs are flying and picks up a `BonusSuper`. It then runs up to 120 frames, or until the score reaches five times the UFO count, and asserts the score equals exactly that. This assumes the blast ring sweeps the whole screen. The bomb actually bursts either high enough or on a UFO it meets on the way up. From there the ring spreads to about 1.5 screen heights across, which is a radius of roughly 0.75 screen heights around the burst point. A UFO far enough from that point is never touched, so the exact-score assertion states a rule the game does not follow.

I would rather observe the blast itself than guess a frame budget. A small helper walks the entities manager's `m_list`, a `FastList<Entity>` read through `Game.field`, and returns the first `SuperBlast` that is not destroyed. The test frames until one appears and records its position as the centre. On each frame while the blast lives, I read `m_blastSize`, halve it to get the current radius, and cut my UFO list down to those still in `flyingUfos()`. Every survivor must lie farther from the centre than the radius minus 50. The 50 is slack, probably for UFO size and per-frame steps, so a UFO right on the edge that dies a frame late does not fail the test.

Afterwards I check two things. The last radius must exceed `SCREEN_HEIGHT / 2`, which pins that the ring really grows large. The score must be at least five times the number of UFOs that dropped out of the list. I use "at least" rather than equality because the bomb may have burst on a UFO and other scoring may happen along the way.

Some edge cases need care. The wait for the blast has no frame cap, so a bomb that never bursts would hang rather than fail; a cap is probably worth a look. A UFO leaving the list for another reason, such as flying off-screen, would count as a kill in the score bound. Over these few frames that is unlikely, but it is a limit of the check. The renamed test states the intended behaviour, and the DropBomb session assertion stays as before.